The AdMob banner width leaves too little horizontal spacing on high-density screens. The container spacing from getAdContainerSpaceX is meant in dp, but the banner width treats it as raw pixels. The width should leave the same visual margin on every screen density.

Right now getAdmobBannerSize returns the pixel screen width minus getAdContainerSpaceX(), and a height of dp2px(250). The height is converted from dp to pixels, but the spacing is not. The Javadoc even documents this as subtracting straight from the pixel width, using 1080 - 16 as the example. So on a density-3 screen the banner loses only a third of the intended margin, and it probably overflows or crowds a container laid out with dp margins. I will wrap the spacing in DimenUtils.dp2px before subtracting it.

I won't change getAdContainerSpaceX to return pixels. It is an overridable hook, and subclasses most likely already return dp-style values. Other callers of getAdContainerSpaceX still need a look to confirm they treat it as dp too. Both Javadocs need updating: the example becomes 1080 - 48 at density 3, and the hook is documented as dp. A Robolectric test at w360dp-h640dp-xhdpi should check that the width is 720 - 32 and the height is 500, since the default spacing is probably 16dp.